The QR sync card reaches its icons and its layout-node callbacks through short, unclear accessors. Reading the code, you cannot tell which icon the header, the "scan" button, the "receive" button or the second card's title shows, or what each node callback does. Anyone changing the card's look, or checking it against the design, has to guess. These references should use the standard, named Material icons and the named node-building callbacks, so the intent is clear when reading. What appears on screen and how the card behaves must stay exactly the same.

Today both card kinds in `QrSyncCardLambda` build their column the same way. They take a node factory from `n0.k_2.b` and pass `n0.k_2.e`, `n0.k_2.d` and `n0.k_2.f` to `G.i_2.N` and `i1.c_2.m` as the measure-policy, composition-locals and composite-key-hash setters. The icons come from equally unclear calls. The fleet card's header icon and its scan button icon both use `C1.h_2.M()`. The receive button uses `N0.e_2.q0()`. The other card's title icon uses `N0.e_2.h0()`. None of these names says what it returns, so every reader has to work it out again.

The fix I want is to point each reference straight at the name it stands for. That means `compose.ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` for the node callbacks, and the Material filled icons for the glyphs. The header and scan icons become the QR code icon. The receive icon becomes the QR scanner icon. The title icon becomes the person icon. I considered keeping the accessors and adding comments, or wrapping them in local helpers. Comments drift away from the code, and a helper just adds another layer between the reader and the library name. Using the library names directly is the smallest change and reads the clearest. It does need the four icon imports.

The mapping has to be consistent everywhere the same accessor appears, or two screens will quietly show different glyphs for what was one icon. The same node-callback accessors are being replaced in the extra-charge dialog and header, the QR scanner dialog content and the device screen. `N0.e_2.q0()` also becomes the scanner icon in the QR code card content. I need to search the project for any remaining uses of `n0.k_2`, `C1.h_2.M`, `N0.e_2.q0` and `N0.e_2.h0`, plus the other icon accessors touched nearby, and convert them the same way.

There are a few things to watch. The header and scan button deliberately share one accessor today, so both must end up on the same icon. I must not "improve" one of them while I'm here. The icon arguments to `D.D0_2.b` and the button calls probably expect an image vector. Property access on `Icons.Filled` should give the same type as the old calls, but I'll confirm it compiles without casts. Apart from the names passed in, the node-building sequence stays the same. That includes the applier type check, the `composer.O_3 || composer.Q() != columnKey` guard before applying the key hash, and the 18f icon size and tint. The `compose.ComposeUiNode` prefix also has to resolve from this file's package, and I'll check that before relying on it.

I'm leaving alone the surrounding unclear helpers such as `G.i_2.N`, `i1.c_2.p` and the `a0`/`p0` composer calls. Renaming those is a bigger job with more risk, and nothing about the icons or node callbacks depends on it.

For tests, a screenshot or semantics test of both card kinds should pin down the visuals. The fleet card should show the QR code glyph in the header and on the scan button and the scanner glyph on the receive button, and the other card should show the person glyph in its title. The layout should match the current rendering. A recomposition test that leaves the compound key unchanged would confirm that the key-hash setter is still skipped in that case.